The pyramid play screen has fallen out of step with the classes it drives. The leaderboard screen, the ad managers, the about screen and the graphics object have all renamed members, so this screen no longer builds. Separately, the on-entry refresh for signed-in players checks the settings screen's mode instead of the layout this screen is showing. It should follow this screen's own layout. The screen should compile again and keep its current behaviour for leaderboard commands, detail opening, previous/current name lookup, ad overlays and end-of-frame handling.

Today the screen reaches into `GS60_Android_Main.applet.alerts` for a set of detail-view fields: `boardSlots`, `detailLayout`, `detailOpen`, `detailStartTime`, `detailOpening`, `detailValue`, `globalDetailValues`, `friendsDetailValues`, the four name tables and `refreshTime`. It also calls `handleCommand` on `adManager3` and `aboutScreen`, `drawOverlay` on graphics, `hasPendingAction` on `adManager`, and `endFrame()` at the end of drawing. The leaderboard class now declares its tables under other names. For example, `cardFlags` is an `int[2][17]` and `cachedNames` is a `String[2][17][15]`. The collaborators have renamed their methods too, so every one of these references needs updating.

Most of the work is a mapping, and I have to get each pair right rather than just make it compile. A 72xxx command reads a column of `altRowOrder` for the selected tab into `boardIndex`. It then sets `animPending`, stamps `offsetY` with the uptime, and raises `dirty2`. Layout 1 clears both `flagBits` words and takes `hoverIndex` from `cachedIndices`. Layout 2 takes it from `cardFlags`. Any other layout keeps the old `hoverIndex`. On 74007, `offsetY` is restamped only while `dirty2` is set, and then `dirty2` is cleared. The shapes fit: `cardFlags` is indexed by tab and board, and `cachedNames` and `cardLabelsD` add an entry index.

The name lookup keeps its nested choice. `showPrevious` picks between `cachedNames`/`cardLabelsD` and `cardLabelsA`/`altLabels`, and within each pair layout 1 takes the first. The refresh stamp moves to `lastRefreshTime` and stays three minutes in the past.

One mapping changes behaviour. The layout written on detail open becomes `viewMode`, and this screen already reads `viewMode == 0` in two places. One decides whether the about screen gets the command. The other guards the `showPrevious` drawing branch. Opening a detail with layout 1 or 2 will therefore leave `viewMode` non-zero. The applet's notes say it keeps some values under more than one name and those names must stay equal. I read this as the detail layout and the view mode being one value, but I still want to check who else writes `viewMode`. A stale value could stop the about screen from getting commands.

The entry hunk is the real fix. The signed-in refresh currently depends on `settingsScreen.mode == 1`, a setting that has nothing to do with what this screen shows. Tying it to `this.layout == 1` matches the detail code, which already uses layout 1 for the global board. I am not adding a new flag, because the screen already knows its layout.

The method renames are plain call-site changes: `onEvent` for the ad overlay, `onTouchUp` for the about screen, `clearScissor` after the leaderboard draw, `isBannerVisible` before `runPendingAction`, and `checkInactiveAd` at the end. I will probably need to confirm that each renamed method still has the semantics its old name promised, especially the banner check that gates the pending action.

A test should pin down several cases. 72004 reads column 4 of `altRowOrder`. Layout 1 clears `flagBits` and sets `hoverIndex` from `cachedIndices`. Layout 2 uses `cardFlags`, and layout 0 leaves `hoverIndex` alone. A second 74007 does not move `offsetY`. While the ad overlay shows, it swallows every command. On entry, the refresh timestamp is set only for layout 1 with a signed-in player.